After the article list is recreated, for example on rotation, it can load and filter articles for the wrong feed: the saved feed id comes back too late to be used. Teardown also fails to release the view's drawables, because the view may already be gone by then. The restored list should show the same feed as before, and its drawables should be released.

Today onActivityCreated calls createAdapter and setListAdapter first. It restores feedId from the "articleUrl" key of the saved bundle only later, next to restoring the list position. Whatever is built from feedId in between, the adapter and probably the loader and its filter, uses the old value, likely 0. I'll read the id at the start, guarded by a null check on savedState. listener.onProgress(feedId) and the selection code can stay where they are, since they only need the id to be set by then. A bundle without the key still yields 0, as before.

In onDestroy, getView() probably returns null, because onDestroyView has already run, so unbindDrawables gets nothing to work on. I'll pass the rootView field instead, which is presumably kept from onCreateView. I still need to check that it is set there and that unbindDrawables copes with null. A test should recreate the fragment with a saved feed id and check that the list shows only that feed's articles.